The Google ad presenter's release() does nothing, so a banner stays attached to its parent and is never destroyed, leaking views and resources. Also, show() reports success even when handed an unsupported ad or null. Release should clean up, and show should report failure honestly.

Right now release() in GoogleAdPresenter has an empty body, so whatever currentAd holds survives the presenter's release. For a banner that means the AdView probably stays in the view hierarchy under adParent and keeps its loading and refresh machinery alive. In show(), the when only handles RewardedAd, InterstitialAd and AdView. Anything else, including null, falls through to return true, and the comment even documents that behaviour. Callers therefore can't tell that nothing was displayed.

In release() I'll detach an AdView from its parent, using a safe cast to ViewGroup since it may never have been added, then call destroy() and clear currentAd. Rewarded and interstitial ads are full-screen and have no view to remove, so I only drop the reference for those. In show() I'll add an else branch that returns false and update the comment to match. currentAd is still assigned before the when, so even an unsupported ad is stored, and release() then clears it. Callers that relied on true for null ads still need a look. Tests should check that release() removes and destroys a banner and nulls currentAd, that calling it twice is harmless, and that show(null) returns false.